The binding classes in app.ui.binding, TwoButtonBinding among them, rely on a project-local interface and view-lookup helper, LayoutBinding and ViewFinder. They should instead follow the standard AndroidX view binding contract and its child-view lookup, so the handles work with ordinary view-binding tooling and code, and the package no longer needs its own parallel abstraction.

TwoButtonBinding implements v1.LayoutBinding and, in bind, looks up two Buttons and two TextViews by numeric id through app.certificate2.ViewFinder.find(id, rootView). Each lookup is null-checked in a nested chain, and the ConstraintLayout cast of the root runs only after every lookup succeeds. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById(rootView, id). The argument order flips, view first and id second, so each call site needs care. I am keeping the ids, the nesting and the null-return behaviour exactly as they are. Only the interface and the lookup call change.

I am doing this as a direct swap rather than wrapping ViewFinder behind the AndroidX interface, because a wrapper would keep the parallel abstraction alive. The same edit applies across the sibling bindings, such as ButtonTextBinding, ProgressButtonsBinding and DrawerNavigationBinding. I should still check that ViewBinding's getRoot is satisfied by the existing accessor, and that the build depends on the viewbinding artifact. A test should pin down that bind returns null when any one of the four ids is missing, that it fills the kept buttons when all four are present, and that a non-ConstraintLayout root still throws ClassCastException only after all lookups pass.